The view-count labels in the news list, and in the news detail screen, call toString() inside string templates, where it does nothing. Other small leftovers sit nearby: a var that is never reassigned and a vaguely named local. The cleanup should leave what users see exactly as it is today.

In NewsItemAdapter, numOfSeenTextView gets "${news_views.toString()} " followed by the seen string. A Kotlin string template already converts its value to a string, so the toString() adds nothing. I'll drop it and interpolate news_views directly. The rendered text stays the same: the count, a space, then R.string.seen.

NewsDetialsActivity has the same pattern in two places. One is the initial "( count seen )" label. The other is the post-success update that shows news_views + 1. There, newSeenViews is a var that is never reassigned, so it should become a val. In AboutApp, the local holding the stripped content is named removeTags, which reads like the function rather than its result, so a plainer name helps. None of this should change behaviour. A check only needs to confirm that the list label, the detail label, and the incremented detail label read as they did before, for example "( 12 " + seen + " )" and then 13 after a 200 status.